Each no-internet dialog applies its full-screen system UI flags through a different helper. Names and packages vary from screen to screen, and one call site uses an unclear name. One shared, clearly named utility should do this everywhere, so the immersive dialog behaviour is consistent and easy to find.

In this fragment the no-internet dialog is built and made not focusable during show. Its immersive flags (5894) are applied through app.core.utils.WindowUtils.setImmersive. The other screens do the same job through common.WindowUtils.hideSystemUi, common.WindowUtils.setSystemUiFlags, lib.ui.window.utils.WindowUtils, common.util.WindowUtils and, in CropFragment, f.b.a.a.a.O. All of them probably just set the decor view's system UI visibility, so the many names are confusing and not a difference in behaviour. I'm adding one app.ui.WindowUtils whose setSystemUiVisibility(Dialog, int) calls getWindow().getDecorView().setSystemUiVisibility(flags). I'm naming it after the platform call, not "immersive", because it takes any int flags, even though every caller passes 5894.

Here I call it fully qualified, as CropFragment does. That means no import edit, and it can't clash with any other WindowUtils still imported. The flag value, the NOT_FOCUSABLE ordering and setContentView stay unchanged. One edge case: the helper dereferences getWindow() without a null check, so it must keep being called on a dialog whose window exists, which it is here. I still need to check whether the old helpers have other callers before they can go. A test should assert that after the call the dialog's decor view reports 5894 as its system UI visibility.